In RepairHistoryAdapter's evaluation popup, and in the click handlers of the other list adapters, the list index is passed around under the name `count`. This reads like a total rather than a row position and makes the indexing easy to misread. Rename it so the index is clearly a row position, and keep behaviour unchanged.

In Popupwindows_two, the constructor takes a final int named count. The click listener on bt2 passes it to apprise, which acts on the report at that row. The doc comment also says "the report at count". The value is the adapter row index, but the name suggests a size. This is confusing next to BaseAdapter's getCount and the beans.size() comparisons. The same naming appears in the AddOnclick helpers of HomeTitleAdapter, ShoppingTitleAdapter, ShopsAdapter and ShoppingAdapter. Renaming all of them to position keeps the adapters consistent.

This is a pure rename. The parameter stays final so the anonymous listener can still capture it, and the comment wording changes along with it. I only touch parameter names and their uses. The switch cases, the bounds checks, and the offset of 2 in ShoppingAdapter stay as they are. Callers pass the argument by position, so their call sites need no edits. I still need to check that no local or field named position shadows the new name inside these methods. No new test is needed beyond checking that it compiles and that a click still evaluates the same row.